CoreControllerLogSupplier still points at an unclear controller type, h_2, and calls its opaque a() method and a field. The supplier should work against the push package's Controller instead. That way the deferred work is readable: registering the process-lifecycle observer and building from the controller's SDK instance.

Today the supplier keeps an h_2 as its target. It switches on kind. Most cases just return a log string. Case 1 calls target.a() and returns A_2.a, and case 12 builds a W8.c_2 from target.a. Those names say nothing about what happens. Controller in this package now holds sdkInstance and gains addProcessLifecycleObserver(), which adds processLifecycleTracker to the process lifecycle if one has been set. So I retype the field and constructor to Controller and drop the N8.h_2 import. Case 1 calls addProcessLifecycleObserver(), and case 12 passes getSdkInstance().

Callers that build this supplier with an h_2 have to move to Controller, and that still needs a look. Case 1 is probably posted to the main thread, since the lifecycle takes observers only there. A test should check two things. Kind 1 with a null tracker adds nothing and still returns A_2.a. Kind 12 wraps the controller's own sdkInstance.